The gallery viewer reads its view model state through getter-style calls such as getImageUrl(), isNextEnabled() and getOnClose(). Other screens are moving to plain property access on their view models. The gallery viewer should read the same state as properties (imageUrl, isNextEnabled, onClose and so on), so it compiles against the reworked view model and matches the rest of the app. Behaviour must not change.

In observe(), GalleryViewer now collects six flows from its view model, each through a method call: isNextEnabled(), isPreviousEnabled(), getImageUrl(), getImageValue(), getOnClose() and getOnDelete(). Each flow is chained with onEach, flowOn(Dispatchers.Main) and launchIn(lifecycleScope). The view model is probably switching these to read-only properties, the same move as isLoading, isEmpty and isUploading in the fragments and GalleryActivity. Once that happens the call sites here no longer compile. I could add compatibility getter functions to the view model. That would keep two ways to reach the same flow, and the other screens are dropping that style, so I update the call sites to isNextEnabled, isPreviousEnabled, imageUrl, imageValue, onClose and onDelete instead.

Only the access form changes. The onEach bodies stay exactly as they are: the arrow tinting, the zoom reset before loading with Glide, the one-based counter parsed as HTML, dismiss() on close, and launchGalleryImageDeletion on delete. The flowOn and launchIn wiring is also unchanged. I still need to check that the view model exposes each property as a flow of the same element type, so every lambda receives the same value. That is most important for imageValue, whose first value feeds the index display. This is a rename with no change in behaviour. A test should pin that the arrow colours, the counter text, close and delete act the same as before.